The viewing section model still reaches into image objects the old way. It reads an image's source collection directly, asks the image itself whether it is MPR, volume, tomosynthesis or waveform, and looks up positions with the collection's old lookup method. Those image and collection members are being retired in favour of accessor methods and the image's state model, and other classes such as the viewport model and the layout actions are already moving over. The section model needs to follow, with scroll storage, rendering-mode choice, tomosynthesis handling and focus restoration behaving exactly as before.

Today `ViewingSectionModel` touches `DicomImage` and `ImageCollection` through members that are going away. It reads the public `collection` field of an image to store the scroll position, to find the reloaded stack, to build a new `ImageCollection`, to check for collection type 10, and to get the `Study` when deciding about annotations on prior studies. It calls `isMpr()`, `isVolume()` and `isTomosynthesis()` on the image itself, reads a `waveform` field for the zoom-refit check, and uses `indexOf` on the previous collection to find where the focused image was. The same move is already being made in `ImageViewportModel`, `ArrangeBySeriesAction` and `SeriesLayoutAction`, so this file is one of the remaining callers.

My plan is a straight swap with no change in behaviour. Wherever the code reads `.collection` I call `getSeries()`. The classification checks go through the image's state model: `getImageStateModel().getDicomInformation()` and then `isMPR()`, `isVRT()`, `isTomosynthesis()` or `isWaveform`. The two index lookups become `getIndexOf`, given the information object reached through the state model. I keep this path instead of adding small helpers here, because the viewport model already uses the same chain for its tomosynthesis checks, and matching it keeps the callers consistent. A local helper would also hide which object actually answers the question.

I need to be careful with the guards. In `notifyImageCollectionChanged` the existing `last != null && last.hasImages()` short-circuits still protect `getImage( 0 )`, so the longer chain runs only on a non-empty collection. In `restoreTomosynthesisLocation`, the null check covers `newDicomInformation` but not what `getImageStateModel()` returns. I should look at whether an image can ever lack a state model at these points, such as a viewport mid-reset or a disposed collection. If it can, the new chain could throw where the old direct call did not. The same question applies to the hidden-section tomosynthesis check and to the waveform check in the zoom handler. There the viewport's information is null-checked but the state model is not.

The index lookups matter for focus restoration. `getPreviousCollection().getIndexOf(...)` and the `pendingIndex` assignment must still return -1 when the image is not in the previous collection, because the caller falls back to `previousFirstImage` on -1. I should confirm that `getIndexOf` keeps that contract and matches on the same identity `indexOf` used. If it matches a different object, the focused viewport would jump after a layout rebuild.

The rest of the project has to follow as well. Any other reader of `collection`, `isMpr`, `isVolume`, `isTomo`, the `waveform` field, `getShutterModule` or `getMammoAttributes` will fail to compile once those members are gone. The viewport model and the two layout actions are being handled alongside, and I should search for any other callers.

For tests I want these pinned down: scroll position written through `setScrollPosition` ends up on the first image's series; `useVolumeRenderingSettings` is chosen for a VRT first image and `useMprRenderingSettings` for an MPR one; `shouldNotify` gets the same MPR flags for null, empty and MPR collections as before; a hidden section still shows a tomosynthesis image as an empty viewport; and after a matrix change the focused image's index is recovered, with -1 falling back to `previousFirstImage`.